The shared `Response` wrapper used by the RxHttp calls has become generic. Every call site that still uses it as a raw type no longer compiles. The price screen's banner, list and reference-price requests need to build again and work as before.

The price fragment makes three requests: `getbanner`, the paged list call with `cid`/`first`/`limit`, and `getprice`. Each one parses its body with `asClass<Response>()`. Now that `Response` takes a type parameter, the bare reified argument is a compile error. Those three calls have to name a type argument. The callbacks only read `it.data`, either logging it through `JSON.toJSONString` or re-parsing it into beans, and none of them relies on a typed payload. So `Response<Any>` keeps today's behaviour without a typed bean I would also have to define and check against the server JSON.

The same fix applies elsewhere. Calls that use `asClass(Response::class.java)` keep the class literal and get `Response<*>` in their lambda parameter types. Raw `LiveEventBus.get(...)` calls get an explicit `<Any>`. The parser's `Converter.convertTo` now takes a Java class. The remaining raw `Response` uses in other files still need a look. The real check is that the project compiles and that the banner, list and price data still log and populate the same way.